The bookmarks screen can crash. Typing in the search field or submitting a search before the saved bookmarks have finished loading triggers a crash. Tapping the banner row shown below the bookmark list also crashes, or starts a bogus search. Typing and searching should work at any time, and tapping the banner should not launch a search.

Right now the bookmarks fragment assumes mBookmarkAdapter always exists. The text-change handler calls mBookmarkAdapter.getFilter().filter(cs). The submit path clears the filter with filter(""). Both run unconditionally. The adapter only exists once onLoadFinished has run, so early input hits a null reference. I could create an empty adapter up front instead. But the loader callback is what builds it, and seeding a second instance risks mismatched state. A null check is the smallest fix. Skipping the filter before load loses nothing, because there is nothing to filter yet. For submit, the search itself still runs, and so does addBookmark.

The item click handler has a second problem. In normal (non-action-mode) clicks, it passes itemPosition straight to mBookmarkAdapter.getItem. The list also shows a banner footer row after the bookmarks, so a click there gives a position at or past getCount(). I will only start the search when itemPosition < getCount(), so footer taps do nothing. The action-mode branch stays as it is, though it probably deserves a look for the same footer case.

Tests should cover three things: typing and submitting before the load completes, and clicking the footer row, which must start no search.